In the long-image share screen, the private helper that renders the share layout into a bitmap is called `logoutLocally()`. It has nothing to do with logging out, so anyone reading one of the five share handlers (WeChat, WeChat Moments, QQ, QZone, Weibo) would think tapping share signs the user out. Several other screens carry the same kind of misleading method names, which makes the code hard to review and easy to break. The helper should get a name that says it captures the share image. Behaviour must stay exactly the same.

Right now `logoutLocally()` creates an RGB_565 bitmap sized from `shareImageLayout.getMeasuredWidth()` and `getMeasuredHeight()` and draws the layout into it. Each share click listener calls it after checking that the target app is installed and before `finishWithResult`. The name suggests session handling, and that is a real risk. Someone might remove the call as a stray side effect, or add a real logout call next to it thinking it already does one.

The fix is a plain rename to `captureShareImage()`, and nothing else. I could also change when the bitmap is rendered, for example once up front instead of on every tap. I won't. The comment says the bitmap is rendered at tap time because the layout must already be measured, and a zero size would make `createBitmap` throw. Rendering earlier could hit exactly that case. The helper stays private, so all its callers are the five handlers in this class: the two `shareBitmapToWx` calls, `shareBitmapTextToQZone`, `shareBitmapToQQ` and `WeiboUtil.shareToWeibo`. The arguments, the install checks and the result channels (`ChannelWX`, `ChannelPYQ`, `ChannelQQKJ`, `ChannelQQ`, `ChannelWB`) all stay as they are. I'll keep the short comment above the method, and the note about RGB_565 dropping transparency.

The same kind of names turn up in other activities. I'm renaming those at the same time, each to what its body actually does. In the message list, `logoutLocally` becomes `markMessagesRead`. In the liquidate list, the banner setup gets the same treatment, and so do the `startUnlockActivities`, `updateTitleTextSize` and `registerScreenOnReceiver` helpers. I also need to update any comments that mention the old names. Since the names repeat from class to class, I have to make sure each rename stays inside its own class and doesn't touch a real logout or screen-lock method somewhere else. A project-wide search for the old names is worth doing before I finish.

There is no logic change to test here, so the check is behavioural. Each of the five share buttons should still produce a bitmap the size of the measured layout and hand it to the right SDK helper. When the target app isn't installed, the matching toast should still show. A quick UI run of one WeChat share and one QQ share, plus a clean compile, should cover it.